The home-screen test that plays the featured video ("三分钟学会手冲") and checks the server counts one play for video 11 is tied to the video player widget's own class and its start-button accessor. Alongside this, unused screens and widget code are being cleaned out of the app, and that binding should not hold the cleanup back. The test should keep proving that a tap on the featured video's play button is counted, using only what the player shows on screen.

Right now playingTheFeaturedVideoIsCounted casts the view found by R.id.video_player to GeneralVideoPlayer and calls getStartButton().performClick(). It then waits for AppDriver.server().shop().videoCounts(11) and asserts that "plays" is 1. That cast and import bind the test to the widget class at compile time. With the player code being trimmed, probably including that class or its accessor, the test should not depend on it. Giving the button an id or content description would also work, but that means editing the widget for the test's sake. I would rather find the button in the view tree: treat the player as a plain ViewGroup and look for its play button.

The helper walks the player's direct children. It returns the first ImageView whose layout params, cast to FrameLayout.LayoutParams, have gravity exactly equal to Gravity.CENTER, and it throws an AssertionError("no start button") if none match. That rests on some assumptions I still need to check against the layout. The cast fails if an ImageView child does not carry FrameLayout params. Only direct children are searched. Exact equality means CENTER_HORIZONTAL or combined flags will not match. If another ImageView, such as a cover or a spinner, is also centred and comes first, it is the one that gets clicked. The test still pins down the real contract: one click on the centre play button records exactly one play for video 11.